The delivery confirmation screen no longer builds against the current shared UI pieces and its orchestrator. The "something went wrong" dialog, the editable section headers and the stacked button pair have moved to new names and parameter names, and the orchestrator now describes its actions as destinations (schedule, location, note) rather than raw click events. The screen should compile again and behave as before: the pencil on the time, address and message sections leads to the right place, retry and dismiss in the error dialog still work, and the cancel button still closes the flow.

Today this composable wires everything through old names. It imports SomethingWentWrongAlertDialog and a lowercase editableHeader from the servicebooking compose common package. It passes retryAction and cancelAction to the dialog, text and onClick to each header, and topButtonParams and bottomButtonParams to VolvoStackButton. The orchestrator calls are onRetryClick, onErrorDismissClick, onEditTimeClick, onEditAddressClick, onEditMessageClick and onCancelClick. The DeliveryConfirmationOrchestrator interface now declares navigateToSchedule, navigateToLocation, navigateToNote, onConfirmClick, onRetryConfirm, onErrorDismissed and onCloseClick, so none of the old edit, retry, dismiss or cancel calls resolve any more.

The cause is two renames landing at once. The shared components changed their API: the dialog now lives under com.galrebex.service.booking.ui.compose.common and takes onConfirm and onDismiss. The header is now EditableHeader, a properly capitalised composable, and takes title and onEditClick. The stack button takes firstButtonParameters and secondButtonParameters. Separately, the orchestrator contract was reshaped around navigation intent. I could add thin adapter functions with the old names, but that would keep two vocabularies alive in the same flow. Moving the call sites to the new names keeps the screen a plain projection of the contract. The sibling delivery schedule screen is being moved the same way, to TransportOptionModeRowItemView and NavigateNextButton's onNextClick.

The mapping is one-to-one. The time header's pencil goes to navigateToSchedule, the address header to navigateToLocation, and the message header to navigateToNote. Retry maps to onRetryConfirm as the dialog's onConfirm, and dismiss to onErrorDismissed as onDismiss. The cancel button calls onCloseClick. The positive button's lambda is built elsewhere in Buttons and is not touched here; it presumably already targets onConfirmClick. In DeliveryConfirmationNavigation, navigateToSchedule goes back one step to the time slots. navigateToDetails pops back to the delivery schedule for address and note, so the orchestrator implementation probably sends both location and note there. That wiring still needs a look in the implementation, not in this view.

The rest of the screen stays as it is. The collectAsState reads that confine recomposition to each section are unchanged. So are the modifiers and padding on the headers and the testTag strings. The dialog still appears only while showSomethingWentWrong is true. The comment noting that nothing guards against repeated taps still describes the buttons, since I am not adding debouncing. The SomethingWentWrongAlertDialog import has to switch packages. EditableHeader stays in se.evtanor.vcc.servicebooking.view.compose.common, so only its name changes. The preview uses the mock orchestrator from the deliveryconfirmation mock package. That mock has to implement the new interface methods or the preview will not compile, so I need to check it alongside this file.

One edge to watch is argument order on VolvoStackButton. The positive parameters must land in firstButtonParameters and the negative in secondButtonParameters. That matches the old top and bottom placement, so confirm stays above cancel. Named arguments keep this explicit.

A test should render the screen with a fake orchestrator and check each mapping. Tapping the time pencil invokes navigateToSchedule, the address pencil navigateToLocation, and the message pencil navigateToNote. The cancel button invokes onCloseClick. When showSomethingWentWrong emits true, the dialog's confirm and dismiss call onRetryConfirm and onErrorDismissed. Once the flag emits false, the dialog leaves the tree. All three headers carry the same testTag, so the test should find each pencil by its title text rather than by tag.